When the contact screen (ContactActivity) is recreated, for example after the device rotates, a second ConetentFragment is stacked into the content container on top of the one the system restores. The container should hold exactly one content fragment after a recreation, as it does on first launch. Otherwise the screen shows duplicated, overlapping content, and a test should catch it.

Right now ContactActivity.onCreate always creates a new ConetentFragment and adds it to fl_contact_activity_content in a fresh transaction. On a configuration change the fragment manager already restores the fragment that was there before. The unconditional add then puts a second one beside it, so the container ends up with two children. The comment even claims the fragment is the only content of that container, and that is only true on first launch. The simplest fix is to run the add and commit only when savedInstanceState is null, which is the standard pattern. I prefer that to looking the fragment up by tag or replacing the container's contents, because those would throw away the restored fragment's state or need extra bookkeeping. One thing to check: the conetentFragment field is still assigned a fresh, unattached instance on recreation, so any code that uses that field probably needs a look.

In the supply-jobs test, after the existing contact flow, I'll build a ContactActivity through Robolectric's ActivityController, run setup and then recreate to simulate the rotation. I'll assert that fl_contact_activity_content, cast to a ViewGroup, has exactly one child. That pins the count after recreation, and I need the ViewGroup, Robolectric and ActivityController imports for it.